The add-transaction tests pick a category by tapping whatever sits first in the picker's grid. Now that a fresh database comes with seeded categories, "first" no longer says which category the test means, so the tests can pass or fail for the wrong reason. Several behaviours for signed-in users are also untested. A note typed on one expense should be suggested on the next. A merchant picked in the merchant picker should show up as recent the next time it opens. A saved income should be active. These paths need coverage so that per-user data handling can't silently break.

Today the save helper enters the amount, opens the category row and lays out the picker's grid_all RecyclerView at 1080 by 1920 without measuring it. It then clicks grid.getChildAt(0) and reads the stored entry back to check its category id. That only works when the first bound child is the category the test expects. With a seeded category list, the first cell depends on seed order and on how the adapter groups things. A layout call without a measure also may not bind every row. Each test's real intent is a named category, so the helper should take that name.

I'll add a category name parameter to save. The helper will measure the grid with exact specs of 1080 by 8000 and lay it out at that size, so that the whole seeded list is probably bound. It then finds the TextView whose text matches and clicks the item view that findContainingItemView returns for it. Another approach would be to scroll and match positions through the adapter. But matching on visible text is closer to what a user does, and it doesn't tie the test to the adapter's internals. A small recursive withText helper walks ViewGroups for an exact text match. If the name is missing, it returns null. The later click will then fail loudly rather than pick some other row, which is good enough for a test. The BudgetTest picker needs the same treatment, so I'll give it the same measure-and-match logic with its own copy of the helper.

The existing tests keep their expectations. Expense, income and bill each name "Groceries" or "Salary" and still expect category id 1. I'll add expenseInSeededCategory, which picks "Food & Dining" and expects id 2. That proves the picker really offers the seeded set and that the name maps to the right id. incomeIsSaved also gains a check that the stored income's status equals TransactionModel.STATUS_ACTIVE. A saved income that isn't active would drop out of lists and totals.

The signed-in tests need a user. As I understand the sign-in flow, it stores "userIdServerSide" and a "sign_up_status" of 1000 in the app preferences, and UserSession.loadSignedInUserId picks them up. A small signIn helper will do exactly that, since Room data and balances are kept per user. The note test signs in, types "Lunch with team", saves a Groceries expense, and then reopens the form. Suggestions load off the main thread. So the test polls up to 100 times with a 50 ms sleep, idling the main looper and re-entering "Lun" each time to trigger filtering. Then it asserts that the adapter's first item is the full note. Without that polling, the check would be racy.

For merchants, I'll build the picker with SelectMerchantBottomDialog.Companion.newInstanceWithListener and an empty MerchantSelectionListener. I'll call saveMerchantSelected with an id and "Corner Cafe", which is what a tap on a found merchant calls, and then show a second picker. Its suggestionList fills asynchronously, so I'll use the same bounded poll. After measuring and laying it out at 1080 by 1920, the test asserts exactly one item and that the text "Corner Cafe" is present. The exact count guards against leftovers or duplicates leaking into the recent list.

Other suites need similar work alongside this. AccountsTest gets its own signIn (without the sign-up status) and an edited-balance test. DataLayerTest covers the report's category list and NavigationTest the About version. In this file, the imports have to grow to include assertNotNull, ViewGroup, AutoCompleteTextView, TextView, UserSession, the merchant classes and RecentMerchantTable.